On the monthly DC disposal screen, the record-audio permission flow and the photo upload misbehave. After the user answers the microphone permission prompt, the fragment's own result handling does not reliably run. If the result arrives with no entries, the screen can crash. When the photo upload fails on the network, nothing tells the user; the loading indicator just disappears. Permission results should reach the fragment safely, and network failures should show the usual "poor network" message.

Right now the fragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so the fragment's onRequestPermissionsResult under RESULT_CODE_STARTAUDIO probably only runs if the activity passes it along. I'll use the fragment's own requestPermissions so the result comes back to this fragment directly. Dictation still doesn't start automatically after a grant; that stays as is. In the handler, grantResults[0] is read without a check, and the array can be empty when the request is interrupted or cancelled. I'll check the length first and treat an empty array as denied, which shows the existing "请开启应用录音权限" toast.

In the photo upload callback, onFailure resets isSubPhoto and closes the loading indicator, but the user sees nothing. OkHttp callbacks run off the main thread, so I'll post a toast through monthCheckedDcDetailActivity.runOnUiThread using R.string.wangluobujia. The server-error branch calls getActivity().runOnUiThread, and getActivity() can be null if the fragment has detached by the time the response arrives. I'll use the monthCheckedDcDetailActivity reference there too, since that branch already passes it to T.show. Cases worth testing: denying the permission, a permission result with an empty array, and uploading with the network off. Each should show a toast and not crash.